Animated drawables in the trim range control, such as the handles, freeze after the first frame. Nothing redraws the view when a drawable changes or schedules its next frame. The range should repaint whenever its drawables update, so animated handles actually animate while the user trims.

TrimRange draws its handles as Drawables, but nothing gives those drawables a Drawable.Callback that reaches the view hosting the range. An animated drawable calls invalidateSelf and scheduleSelf, and with no callback those calls go nowhere. The handle stays on whatever frame was last painted. TrimRange is not itself a View, so it can't rely on View's own callback handling. It needs a small adapter that passes invalidate, schedule and unschedule on to the host view.

I'll write a private static nested class that holds the view through a WeakReference. Drawables keep only a weak reference to their callback, so something else will have to hold a strong reference to this adapter. Every method checks for a cleared reference. For scheduling, the drawable gives an absolute uptime, which I turn into a delay by subtracting SystemClock.uptimeMillis() before calling postDelayed. Unschedule maps to removeCallbacks. Wherever TrimRange takes in its drawables, it probably also needs to call setCallback on each one; I still need to check where that happens. A test should confirm that invalidating a handle drawable invalidates the host view, and that nothing throws once the view has been collected.